On the login screen, the login button does not reflect the fields of the mode on screen. After switching between password and code login, its look and clickability still follow the mode just left. In code mode it dims but stays tappable when a field is empty. It should be dimmed and untappable whenever the phone or the shown mode's field is empty, and fully enabled otherwise.

In LoginActivity, the mode toggle calls changeBtnColor before flipping codeLogin. The comment there notes that the view branch reads the mode being left, and changeBtnColor reads the same stale flag, so the button is judged by the wrong field. Its codeLogin branch also only sets alpha to 0.5 on empty input and never calls setClickable(false), so the button stays tappable. I could flip the flag earlier, but the view-switching branch relies on its current order. The smaller fix is to call changeBtnColor after the flip and add the missing setClickable(false). The password branch probably already disables the button, but that still needs a look.

The test should start with a phone and password filled in and confirm the button is clickable. Clearing the password should make it unclickable. After retyping the password and switching to code mode with an empty code field, it should be unclickable at alpha 0.5. Switching back should make it clickable again at alpha 1.